The billing layer chooses between its two purchase back-ends using a billing-specific mode setting, separate from the app-wide mode setting. The two can disagree, so purchases may go through a different back-end than the rest of the app expects. Purchase queries, the purchase flow, intro-offer lookups and the purchase list should all follow the single app-wide mode, so there is one source of truth.

Right now BillingManager3 checks AppConfig.billingMode in four places: queryPurchases, launchPurchaseFlow, queryOrderDetails and getPurchases. When it equals "1" the call goes to BillingManager, and otherwise to BillingManager2. The problem is that billingMode is set apart from AppConfig.appMode. If only one of them is updated, billing routing drifts away from the mode the app is actually running in. I'll switch all four checks to AppConfig.appMode. I won't keep billingMode and copy appMode into it, because that still leaves two fields that can drift. Every branch needs the same check. If queryPurchases and launchPurchaseFlow disagreed, a purchase made through one manager could be missing from the other's list.

TextUtils.equals treats null as unequal to "1". So an unset appMode still falls through to BillingManager2, the same default the old flag gave. Outside this class, I still need to look at where billingMode is declared and assigned, probably in AppConfig and wherever remote or startup config fills it. Any other readers of it should move to appMode too, and the field can then be dropped. A test should set appMode to "1" and confirm that all four methods delegate to BillingManager. It should then set appMode to another value and to null, and confirm that each method delegates to BillingManager2.